Text lookups in Compose screens during Robolectric tests often miss text that is on screen, especially in dialog windows and in rows of lazy lists. The lookup needs to reliably bring the Compose content up to date first, so tests can find and tap that text.

Before searching the semantics tree, `find` calls `owner.measureAndLayout()`. A dialog's window gets no layout pass in these tests, and lazy lists compose their rows only while measuring. My guess is that `measureAndLayout` does little when the owner has no pending measure request, so lazy rows are never composed and their text never reaches the semantics tree. A test then waits on text that never appears.

Instead, I'll drive the owner's view the way a real frame would. I call `forceLayout`, then `measure` with EXACTLY specs at the view's current width and height, then `layout` at its current bounds. Last, I `draw` it onto a 1x1 ARGB_8888 bitmap canvas, which is cheap but probably runs anything that only happens on draw. The edge case is a view that has never been sized: EXACTLY at zero composes nothing, so the lookup still depends on the window having real bounds. A test should find text in a lazy-list row inside a dialog's decor view, and should check that ordinary screens still resolve text as before.